The web single-pay page URL comes out malformed when the role name cannot be encoded, for example when it is missing: the rolelevel parameter merges into rolename. A missing level also shows up as the literal text "null". The query string should stay well-formed, with empty values instead.

Right now the separator after rolename is appended inside the same try block as the URLEncoder.encode call on getRoleInfo(getActivity()).getRoleName(). If anything in that chain throws, for instance because the role name or the role info is null, the exception is only printed. The "&" is then never written, so "rolelevel=" runs straight into "rolename=". On top of that, level is concatenated directly, so a null level turns into the string "null" in the URL.

I'll move the separator out of the try by having the rolelevel key carry its own leading "&". That way a failed encode leaves an empty rolename value and the parameters stay intact. For level I'll write an empty string when it is null. The itemtitle encode still appends its "&" inside its own try, but it encodes a fixed string and probably can't fail. A test should check that a null role name gives "rolename=&rolelevel=" and that a null level gives "rolelevel=&" rather than "null".